SingleSelectFormGroup opens its selection dialog by casting itself to BinderController before calling show with BindAction.BIND_DIALOG. This cast is unchecked and brittle. Opening the dialog should work without the cast, relying on the form group's declared type, so the code compiles and runs cleanly.

Right now the click handler in SingleSelectFormGroup builds the selector dialog, sets a dataListener that calls cacheData, and then calls show(this as BinderController, BindAction.BIND_DIALOG). The cast means the compiler can't tell whether the group is really a BinderController. If it isn't, this fails only at runtime. Since the cast is written by hand, the class or its parent probably doesn't declare that relationship in a way the show signature accepts.

I'd rather fix the types so that `this` satisfies show's parameter directly than keep the cast or add a safe-cast fallback. A fallback would just hide a missing binder. So I pass `this` plainly and drop the BinderController import, which is no longer needed. The other parts of that change are elsewhere, probably the form group's base class or the show signature, and they still need a look. The dialog should keep opening with BIND_DIALOG and caching selected data as before. A test should confirm that clicking the field shows the dialog and that choosing an option reaches cacheData.